The activities still cast every `findViewById` result to the view type explicitly, for example `(DrawerLayout) findViewById(...)`. These casts are redundant because the lookup already returns the type the caller asks for. They add noise and trigger lint and IDE "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In this activity, `onBackPressed` looks up the drawer layout and the gallery container with explicit casts, and `menuClick` does the same for the drawer. The same pattern appears in `BaseActivity.setContentView`, in its reset logic, and in `Launcher`. With a compile SDK that declares `findViewById` generically, the return type is inferred from the assignment target. The casts therefore do nothing except produce warnings. I remove them and leave the variable types as declared, so inference picks the same types as before.

Behaviour stays identical. The null checks on `mDrawerLayout` and `fl_gallery` remain. A mismatched view type would still fail with a ClassCastException, now at the assignment. `menuClick` still does not guard against a null drawer, and I leave that as it is. I apply the cleanup to all the activities together so the style is consistent. It is worth confirming that the compile SDK really is new enough for the generic signature, because otherwise these lines will not compile. No new test is needed: a build, plus a quick manual check of back-press ordering (open drawer, back action, gallery, date picker, quit dialog) and of the menu button, is enough.